The K-line chart screen has three problems. It keeps receiving EventBus events after its view is destroyed. It crashes on a live quote update when fewer than ten bars are loaded. After a fresh load, the history published to QuoteDataProvider and handed to the chart can be changed by later updates to the fragment's own list. Short histories should show the permission cover in its first mode instead of crashing, and the screen should stop receiving events once its view is gone.

The fragment has no onDestroyView override, and nothing in the places I am changing unregisters it from EventBus. Events can therefore still reach it after its view is gone. I add an onDestroyView that unregisters before calling super. I still need to check where registration happens, probably onCreateView or onViewCreated, so register and unregister stay paired. If registration actually happens somewhere else, unregistering here could throw or miss later events. The quote-event handler reads allKlines[allKlines.size - 10] and assumes at least ten bars, as the existing comment says. With fewer than ten bars the index is out of range, and the handler throws. I switch to getOrNull. A null result falls through to showOrHidePermissionCover(true, false), the first mode. The ten-or-more path keeps its strict greater-than comparison.

On a fresh load, allKlines.replace(klines) runs, and then the same klines list goes to both QuoteDataProvider.klines and chart_kline.setNewData. Depending on how replace and the chart keep their references, later updates to one list could change what the others see. I give each consumer its own ArrayList copy. Copying costs little next to a full reload. Tests should cover a quote event with 0, 9, 10 and 11 bars loaded: the cover mode should match, and nothing should throw. A test should also check that changing allKlines after a reload leaves the provider's list and the chart's list untouched.